The tag reader's method for advancing to the next tag is called nextTagText, but it does not return element text. It returns the name of the next tag, or null at the other event and on a logged parse error. Next to getText, the name makes call sites look as if they read content, which confuses anyone reading the parsers. The method should be named for what it returns, the next tag's name, and every caller should use that name. The local names in ResponseParser (v, b, cat) are just as unclear and should say what they hold. Parsing behaviour must not change.

XmlTagReader.nextTagText advances the parser to the next event of type 1 or 2. Only event 2 gives a name, and the method returns null at event 1 or when it logs a parse error. So its result is a tag name or null, never text. The reader also has getText, and a reader seeing nextTagText beside it could expect element content. I want to rename it nextTag and leave the body and the doc comment's description as they are. I could keep nextTagText as a deprecated alias instead. But it is a public final method on a final class, and the callers appear to be in this project, so two names for one operation would only prolong the confusion. I will rename it outright and fix every caller. That means the main loop in ResponseParser, the root-tag checks in StateMachineParser and DrawerRegistry, and the loop in AnimationLoader. Other callers probably exist, and the compiler will find them.

While I am in ResponseParser, I will rename the unclear locals. In the order-line parsing, v becomes offset and b becomes leaf, after the attributes they come from. Their values still go to setIndex and setEnabled as before. In parseSessionInfo, cat becomes session, since it is the ItemRegistry built from the sessionInfo element. Its addItems, setHandler, addItem and addTemplate calls and its return stay as they are. These are local renames only, so no other class is affected.

Nothing here should change behaviour. Callers that call equals on the returned name keep exactly the null handling they have now. The check is that the project compiles with no remaining reference to the old name. Existing parser tests should give identical results: the same OrderLine index and enabled flag from offset and isLeaf, the same registry contents from sessionInfo, and the same root-tag dispatch in the state machine and drawer loaders.